On the screen for editing a new-house listing, several failures go silently wrong. If the camera returns a result but the temp image file name is missing, the result handler does not guard against it. If the captured image cannot be read, or the camera cannot be opened, or image compression fails, the user gets no feedback. Choosing a city whose district list exists but is empty can crash the address picker. The screen should handle all of these cleanly and tell the user what happened, so they can retry.

In the activity-result handling, case 102 (the camera capture) reads from localTempImgFileName unconditionally, copying into MediaStore or falling back to the raw file URI. If that name is null, probably because the activity was recreated while the camera was open, none of that can work. I want to bail out early in that case, reset the photo state with setPhoto(null, null), and break. The existing FileNotFoundException catch only prints a stack trace, so I'll add a toast asking the user to pick the image again. The same message fits the compression callback's onError, which currently does nothing at all. Where startActivityForResult(intent, 102) for the camera throws, I'll show a toast saying the camera cannot be opened.

The address picker checks only that getDistrict() is not null before calling get(options3). An empty district list passes that check and then throws IndexOutOfBounds. I'll extend the condition to require a non-empty list. That routes such cities through the same path the comment describes for a city without districts, where only province and city are staged and regionId is left alone. I'll treat an empty list exactly like a null one rather than clamping options3, because no valid district exists to choose.

Tests should cover four cases. A camera result with a null temp name should not throw and should clear the photo. An unreadable capture and a compression error should each show the toast. Picking a city whose district list is empty should produce an address without a district and leave State_id unchanged.